The subject card file in app.ui.subject does not compile and is hard to read. It imports an unclear `Q.r2` symbol for its label text style, and it hands the GlideImage preview placeholder a painter where a drawable resource id is expected. The cards should build and render their icon and label correctly again, using the app's normal theme typography and resources.

Today the label text in SubjectCards takes its style from `r2.b.current.a`, reached through an import of `Q.r2` whose meaning is unclear. It is then copied with a font size of `SpacingTokens.labelFontSize * scaleFactor`. The icon's GlideImage passes `previewPlaceholder = painterResource(R.drawable.ic_mood_bad)`, but the file never imports `R`. Other screens in this change, such as the stopwatch complete panel, now pass a plain drawable id for `previewPlaceholder`, so the landscapist version in use probably expects an Int there.

I'll replace the opaque accessor with `MaterialTheme.typography.body1` from the material (not material3) package, and keep the scaled font size copy as it is. I'll import `jp.torretro.portal.R` and pass `R.drawable.ic_mood_bad` directly. I still need to check whether `painterResource` is imported and used anywhere else in this file; if not, it becomes an unused import. A test should confirm the card composes in preview with the placeholder, and that the label's font size still scales with `scaleFactor`.